The app's sports menu model is being consolidated into a single general menu item type across presenters, fragments, the container activity and the navigation dialog. The Korean player notification header still expects the old sports-only type, so callers holding the unified menu items cannot pass them in. It should accept the unified type and keep behaving the same.

Today the header keeps a `MenuManager.SportsMenu` in `sportsItem`, and `initLayout` takes one. It stores the item, then returns early if the item or its `sportsItemCode` is empty, leaving background, logo and label untouched. Only "MLB" and "EPL" get a league background and logo. Elsewhere, `findMenu`, `getNavigationMenus`, `BaseFragment.getMenu()` and `ComponentPresenter` are all moving to `MenuManager.MenuItem2`. Whatever hands a menu to this header will then hold a `MenuItem2`, and it won't fit the old parameter type.

I'll retype the field and the `initLayout` parameter rather than add an overload or convert between the two types. A conversion would keep two parallel models alive, which is the thing being removed. This only works if `MenuItem2` still exposes `sportsItemCode`. I still need to confirm that on the class, along with the callers of `initLayout`. A test should pin down that an empty item or empty code leaves the header as it was, that MLB and EPL get their league background and logo, and that any other code gets neither.